The view lookups in SellerOrderEvaluateActivity's initView, and in several other activities and layouts, still cast every findViewById result to its widget type, such as (ImageView), (TextView) or (MyRatingBar). These casts add noise, and they are probably flagged as redundant by the IDE and lint. The lookups should read plainly, with the type taken from the field being assigned. Screen behaviour should stay exactly as it is now.

initView in SellerOrderEvaluateActivity sets the title bar, then assigns eleven fields from findViewById. Each call carries an explicit cast: ImageView for the logo, TextView for the name, content, goods name and reply, MyRatingBar for the two rating bars, NineGridTestLayout for the image grid, RelativeLayout and LinearLayout for the containers. The casts go back to when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment target and the casts do nothing.

My plan is to drop the casts and leave the ids and field assignments as they are. I won't migrate to view binding or another lookup tool, because that would change how the layout is wired and go past a cleanup. This is a mechanical edit that applies across the project: OrderDiscussActivity, ErrandEvaluationActivity, ShopSearchActivity and ShopInfoDetailLayout2 need the same change. The spots to keep are in ShopSearchActivity, where recyclerView.getParent() is cast to ViewGroup, and in OrderDiscussActivity, where getSerializableExtra("discuss_data") is cast to OrderInfo.OrderCommentListBean. Those casts are on different calls and are still needed.

There is one edge case. The inferred type can only be as good as the declared field, and at runtime a mismatch still throws ClassCastException at the assignment, just as the explicit cast did. So behaviour is unchanged only where the field type matches what the cast named, and I will check each field declaration. ShopInfoDetailLayout2's ratingText is a TextView bound to an id named like a rating bar. It already had that TextView cast, so nothing changes there. Since nothing functional moves, the test is that everything compiles and these screens still open and show their views as before.